When the restore of remote config is cancelled, for example because the user leaves or the scope is torn down, the cancellation gets caught and logged as a "RemoteConfig" failure instead of stopping the coroutine. Cancellation should propagate normally and not be reported as a restore error.

The restore runs inside a try block. It loads the stored bundle on `owner.context.dispatcher` via `MultiTaskContinuation`, returns early if that bundle is null, and then awaits `collectAndAwait` with a `SwitchLambda(17, bundle, userId)`. The catch clause takes `Throwable`, so a `CancellationException` thrown from `withContext` or from the await is swallowed. It then goes through the Timber "RemoteConfig" logging path as if it were a real failure. This breaks structured concurrency: the parent's cancellation is not honoured and the logs get noise.

I could narrow the existing catch to `Exception`, but `CancellationException` is itself an `Exception`, so that would not help. Checking the type inside the handler would also work, but a dedicated `catch (e: CancellationException) { throw e }` placed before the generic clause is the idiomatic form and leaves the logging untouched. A test should cancel the job mid-restore and assert that no "RemoteConfig" error is logged and that the job ends cancelled. Ordinary failures should still be logged as before.